The detection manager carries some clutter that makes it harder to read without doing anything useful. `runDetect` reads every command-line option through a local copy of the arguments map instead of the field itself. The select expressions for root context references are built from a two-element string array that hides which entry means "to" and which means "from". `cleanJobs` creates a throwaway jobs object before calling a static method. The jobs class also declares an empty constructor. I want this tidied so the code reads plainly. Behaviour, output and option handling must stay exactly as they are.

`runDetect` starts by copying `mMapArguments` into a local `mapArguments` and then reads each option through that alias: org, project, loop, date, pidlist, tnrlist, verbose, clean, cad, maturity, and inputdata inside the loop. The local never gets a different map and nothing reassigns it. It is only a second name for the field. Some of the checks are deliberately loose. verbose, clean and cad test only for null, and maturity treats any value, even an empty one, as lifting the filter. Reading from the field directly keeps every one of those conditions as it is and drops a name the reader otherwise has to trace. I am not touching the null and empty checks themselves, because changing them would change how options are accepted.

In the root-context step, `lMainInsts` is a literal array of "to" and "from" that exists only to be indexed. The three select expressions are read in parallel by index: the composition link id, the root context ref through from, and the EC itself through to. With `lMainInsts[0]` and `lMainInsts[1]` it is easy to lose track of which side is which, and that is the exact point the neighbouring comment has to explain. Named `TO` and `FROM` constants make each expression read the way the comment describes it. I need to check whether the class already has those constants and add them if it does not. The strings they carry must stay "to" and "from", so the built expressions come out character-for-character the same and the later index-based parsing still lines up.

I considered keeping the array and just giving it a clearer name. That still leaves index lookups in every expression, and it still allocates an array on each pass through the loop for two fixed words. Constants express the intent better and cost nothing. I also considered building the expressions in a helper. For three lines used once, that would add more than it removes.

`cleanJobs` calls `new ENOXCADJobs()` and throws the instance away before calling the static `ENOXCADJobs.cleanJobs(mainCtx)`. The jobs class keeps its state in static fields such as `mOrg` and `mProject` and sets them through static setters. The constructor is empty, so creating the object does nothing. The rest of `runDetect` already uses the class statically through `setOrg` and `setProject`. I am dropping both the call and the empty explicit constructor. Removing a declared no-argument public constructor leaves Java's implicit default one, so anything else that still writes `new ENOXCADJobs()` keeps compiling. It is still worth a project-wide search for such calls so they can be cleaned up too.

Nothing here should change observable behaviour. The trace messages, the options accepted, the select strings and the jobs cleanup all stay the same. The risks are a typo swapping `TO` and `FROM` in the root context expression, and a constant whose value differs from the old literal. Either would quietly pair the wrong ids in the parallel lists.

For tests, I would pin the three select expressions produced for the composition link so they match the old strings exactly. I would also run `runDetect` with each option absent, empty and set, checking that the flags come out the same, especially verbose, clean and maturity with empty values and cad with an empty value. Finally, clean mode should still invoke the static job cleanup and print "Jobs cleaned."